The gift card buy-now fragment is moving onto the shared coordinator screen binding. Three of that binding's view fields are named for a product screen: ratingText, discountText and storeAddressText. On the gift card screen those views show the amount, the discount amount and a struck-through processing fee, so the fragment reads misleadingly and is easy to wire wrongly. The binding should expose names that match what the views show. It should also sit on the same common base as the project's other hand-written bindings, so every binding is built the same way.

CoordinatorScreenBinding2 is an abstract holder of final, typed view references. It extends ViewDataBinding directly and calls super(2, root, bindingComponent). Its constructor assigns each field from the parameter in the same position. The gift card fragment is dropping FragmentChegGiftCardBuyNowBinding and taking this class as its lateinit binding. Its logic deals in an amount, a discount amount and a processing fee. Through this class it would have to reach the amount through ratingText, the discount amount through discountText and the struck-out fee through storeAddressText. That mismatch is the real problem: every access in the fragment would lie about what it touches.

I'll rename the three fields to amountText, discountAmountText and processingFeeStrikeText. Each keeps its TextView type and its position in the declaration order. The constructor parameters could be renamed too. I'll keep their names, though, and only point the new fields at the same parameters. Subclasses call this constructor positionally, so keeping the signature means no generated or hand-written subclass call has to change. The class comment warns that neighbouring TextView parameters can be swapped without a compile error. Leaving the parameter order alone avoids exactly that risk. The catch is that any code reading the old field names breaks at compile time. That is welcome, but every reader still needs a look.

The superclass moves to the common BaseDataBinding that SingleTextBinding2, WebViewBinding2, RecyclerListBinding4 and CardEntryBinding are also moving to. Its constructor takes (bindingComponent, root, count), so the call becomes super(bindingComponent, root, 2). The count stays 2 and root and bindingComponent are still passed; only their order changes. I could have kept ViewDataBinding here and renamed just the fields. That would leave this one binding built differently from its siblings and out of step with how the fragment now drives bindings.

Beyond the fragment, any layout-specific subclass and any other place that touched ratingText, discountText or storeAddressText needs updating. A test should build a concrete subclass with distinct TextView instances. It should check that amountText, discountAmountText and processingFeeStrikeText hold the views passed in the old ratingText, discountText and storeAddressText positions. It should also check that neighbouring fields such as divider, oldPriceText, offerText, storeNameText and storeHoursText still hold their own views, and that root and the count of 2 reach the base class.